When a user declines a group invitation from the pending-invitations screen, the decline request is sent, but the group stays in the list. It only disappears after the screen is closed and opened again. This makes it look as if the decline did nothing, and the user may try again. The declined group should leave the pending list as soon as the decline goes through. A test should check this.

The current test for job 35 opens the pending-invitations screen with a stored pending group "gp1". It long-presses the group, taps the decline label's clickable ancestor with performClick, and checks only that group/decline carried "gp1". Nothing checks the list afterwards, and the list does keep the row until the screen reloads. The cause is probably in RoomHelper.removeRoom. It clears the session data and deletes the room from Realm, but only the room screen hears updateType. Room lists are never told. So I have removeRoom copy the room out of Realm before deleting it, then post a RoomListUpdateEvent with that detached copy whenever updateType isn't null. The copy has to be taken before deleteFromRealm, because afterwards the managed object is invalid. A null updateType still means silent removal.

Lists could re-query on some timer, but an event matches how other updates already reach them. In the test I change the tap to tapShown, which is probably a helper that clicks only a view actually on screen, so a hidden menu item can't pass. I also add a JobServer.waitFor that screen.mAdapter.items no longer holds an item whose contactsRoom sessionId is "gp1". Waiting is needed because the answer and the event arrive asynchronously. I also update the doc comment so it says the row leaves the list at once.